When the system recreates the video detail screen, for example after a configuration change or process restore, the playing video fragment loses the video it was given and can't play it again. After recreation the screen should resume the same video with its title.

Today PlayVideoFragment can only be built through a constructor that takes a MusicVideo and an isFromDownload flag and stores them in fields. When the system restores a fragment it instantiates it reflectively through a no-arg constructor. There is none here, so restoration probably fails outright. Even with one, the fields would be null and false, and onActivityCreated would set up the views and handler with no video. The same problem affects CommentFragment on that screen and the keyword in MusicRecommendFragment, so those need the same treatment.

I'll add an empty constructor and have the existing one also put both values into an arguments Bundle. The system keeps that Bundle across recreation. In onActivityCreated, if musicVideo is null, I read it and ISFROMDOWNLOAD back from getArguments() before initViews runs. I'm not switching callers to a factory method, because the constructor plus the Bundle keeps every call site unchanged. MusicVideo has to be Serializable for putSerializable to work. That probably already holds, but it's worth a check. A test should open the detail screen and wait for v1022 to play. It should then recreate the activity, assert that playback starts again, and assert the title text in center_tv.